The activity code looks up many user-facing strings by raw numeric resource IDs instead of named resources. This covers sort options, currency defaults, dialog titles and messages, top-bar titles, open/closed status, the free-delivery and minimum-order hints, and the loading text. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screens can show the wrong text or fail at runtime, and nobody reading the code can tell which string is meant. Every lookup should refer to its string by name, with no change in behaviour.

Right now the activity passes bare integers such as 2132020325 or 2132018978 to getString, getResources().getString, TextView.setText and AlertDialog.Builder.setTitle. These resolve only because they happen to match the IDs of the current build. The sort-option builder, setSuperCategories, setMenusResponse, getCurrency, setPriceLabel, the number-picker dialog, the vendor open/closed status text, the replace-cart, change-city and clear-cart dialogs, the checkout hint text, the top-bar titles for the various fragments, the rating prefix and the loading box all depend on them. Resource IDs are not stable across builds. Adding a single string can shift them, and a stale literal then points at some unrelated string or at nothing.

My fix is to replace each literal with the matching R.string constant: sort_popularity, sort_distance, the two price sort labels, default_currency, price_label, sort_by, select_number, status_open and status_closed, opens_later, replace_cart_message, ok, cancel, connection_error, change_city_cart_message, change_city, stay, free_delivery_hint, minimum_order, fresh, checkout, deliveries, search, rated, clear_cart_message, clear_cart and loading. I do not keep the numbers behind named local constants. That would still freeze build-specific values, and the R class already gives names that the compiler checks. The file already uses R.string.no and R.layout.textview_simple, so this also matches the existing style.

Behaviour must stay identical, so I leave every call's arguments and ordering alone. Both defaultCurrency and clientId still take default_currency in setSuperCategories and setMenusResponse, as the existing comment describes, and sendOrderViaChat still receives that string twice. The formatted lookups keep their extra arguments: replace_cart_message with the restaurant name, and free_delivery_hint with whatever each call site passes today. The two free_delivery_hint call sites pass different numbers of arguments, so the placeholders in that resource are worth a separate check. Overload resolution does not change, because an R.string field is the same int type the literals were. setText(int), setTitle(int) and Toast.makeText(context, int, duration) still pick their resource-ID overloads.

The main risk is mapping a number to the wrong name. For each replacement I need to confirm that the named resource exists and holds the text the screen used to show. The similar pairs deserve extra care: the two price sort directions, status_open versus status_closed, ok versus cancel in the replace-cart dialog, and change_city versus stay. If a name does not exist yet, it has to be defined in the string resources, along with any translated variants.

The same cleanup belongs in the neighbouring classes that share this habit. FreshCheckoutMergedFragment's payment-option click switch compares against numeric view IDs and should use R.id.relativeLayoutCard, relativeLayoutCash, rlIciciUpi and the rest. RestaurantReviewsListFragment, FeedChildReviewFragment and FeedChildAskFragment need the same string treatment. With the switch statement, I still need to confirm that R.id values are usable as case labels in this module, since library modules generate non-final R fields.

A test should pin down the visible text rather than the IDs. After the sort options are built for a FreshFragment, there should be four entries in popularity, distance, low-to-high, high-to-low order, and for VendorMenuFragment three entries without distance. setPriceLabel should produce the sort_by text, a space and the price label. getCurrency should fall back to default_currency when the preference is unset. The clear-cart and change-city dialogs should show their expected message and button labels. A successful compile is already a check that every named resource exists.